The camera deep-link activity imports its language helper and logger from a bare top-level `util` package. That package is ambiguous: other modules in the build, such as the AR translation SDK, ship classes with the same simple names. The activity should take its language-name lookup from the translator's shared common utilities and its logging from the app's own logging helper. Its behaviour must not change: the same fallbacks, the same log messages, and the same hand-off to the camera or privacy screen. This matters so the activity keeps building cleanly as those modules are wired in.

Today the activity reads a deep-link URI and pulls out `source`, `v_from_language` and `v_to_language`. It resolves display names for the two languages, probably through `LanguageUtils`. If a resolved name equals the raw code, it treats that as unsupported and falls back to the `language_zh_CN` or `language_en` string. An empty source becomes "client". Then it either opens the privacy statement, when the `app_init` preference is false, or launches `CameraActivity` with the display names. Every step logs through `LogUtil.logDebug`, `logInfo` or `logError`. A null intent, null data or any exception logs an error and calls `finish()`.

The problem is where those two helpers come from. Both are imported from a plain `util` package. That is a fragile place for them now that more modules come into the build. The AR SDK carries its own `LanguageUtils` under its own package, and a generic `util.LanguageUtils` next to it invites confusion about which one a class is bound to. The translator already has a common utilities package, and the app has its own `app.util` package, which this activity already uses for `SpUtils`. I want this activity to depend only on those.

The fix is to repoint the imports rather than wrap or re-export the old classes. `LanguageUtils` comes from `com.vivo.translator.common.utils`, and logging goes through `app.util.LogUtil2`. Every `LogUtil.` call site becomes `LogUtil2.` with the same tag, method and message text. I am not keeping a forwarding shim in `util`, because that would keep the ambiguous package alive. I am also not using fully qualified names inline, which would clutter every log line. I still need to confirm two things: that `LogUtil2` exposes static `logDebug`, `logInfo` and `logError` taking a tag and a string, and that the common `LanguageUtils` has the same lookup method this class calls, with the same contract. The whole fallback check depends on that contract: an unknown code must come back unchanged. If the common version returned null or an empty string instead, the `TextUtils.equals` test would silently stop triggering.

Edge cases stay as they are. The fallback to the Chinese and English display names is untouched. So are the empty-source default and the `getTranslateFlag` default path. The catch-all around `initUriData` still finishes the activity. The log strings keep their wording, including the Chinese "原始uri" line, so anyone grepping logs sees no difference.

Other callers of `util.LogUtil` and `util.LanguageUtils` elsewhere in the app probably need the same treatment before the old package can go. I will search for those imports rather than assume this is the only one. The `onTransparentWindowException` hook also logs, so it has to switch along with the rest.

A test should fix the observable behaviour. With unsupported language codes in the URI, `CameraActivity` or the privacy screen should receive the zh_CN and English display names. With no `source`, it should receive "client". With a null intent or null data, the activity should finish without launching anything. A test should also check that supported codes resolve to the same display names as before, which confirms the common `LanguageUtils` matches the one it replaces.